The shared fake catalogue that the UI tests run against is too thin and does not match how the catalogue should look. Its fourth video type should be called "Animation" and come after "Variety", not be "Anime" before it. Movie and Series should carry nine titles each instead of six. That way paging, ranking and channel screens are tested with fuller data, and every test that expects the old names, order or counts needs to agree with the new catalogue.

MainFragmentTest hard-codes the video-type tab names in three places. The peoplefilm home tabs and the tabs after a retry both expect "精选" followed by Movie, Series, Anime and Variety. The happyfilm page list expects "首页" followed by the same four. The hot-movie sub_name list repeats that order. Once the fixture lists Variety third and names the fourth type Animation, all of these become Movie, Series, Variety, Animation. There are still four types, so the happyfilm check of HomeFragment plus four ClassificationFragment pages keeps its count. The first hot entry should still be "River Garden", and I keep that assertion as it is to confirm that the Movie hot list did not reorder.

The same fixture drives the other screens, so their tests change together. The channel names and the ranking tabs take the new order. The Movie ranking and the rating list gain "Dark Wolf", "Cold Rain" and "Wild Path" at the end. Series gains "Big Sky", "Old Town" and "Long Night" ahead of the older titles. The choose-page test expects nine first-page items, with page 2 still empty. The comment in the happyfilm test says Movie and Series have six items, which probably no longer holds with nine, so it still needs a look along with whatever adapterA and adapterD assert further down. The tests should pin down exact order, not just membership, because the change is partly about ordering.